The toolbar back, forward and reload buttons still refer to the activity's web view by its old field name. The web view activity now names that field mWebView. The toolbar listener needs to follow that rename so it compiles, and so the navigation buttons keep driving the same web view as before.

Right now ToolbarClickListener reaches into WebViewActivity through `activity.webView`. In case 1 it steps back by `countBackSteps(false)`, and in case 2 it steps forward by `countForwardSteps()`, calling goBackOrForward in each only when the count is non-zero. In the default branch it does one of two things. If `isErrorPage` matches the current URL, it jumps back by `countBackSteps(true)`. Otherwise it reloads. The activity already uses `mWebView` everywhere, for example when it sets the web view client, the chrome client and the download listener. The other clients are being moved to the activity's renamed members in the same pass, such as `thread` in place of `fetchTask`. So this listener is probably one of the remaining references still using the old name.

I'll simply point every reference at `mWebView`. I won't add a getter or pass the WebView into the listener's constructor, because the other collaborators read the activity's public fields directly and a different pattern here would only add noise. The branching and the step counts stay exactly as they are. A test should check three things. Back and forward call goBackOrForward with the computed count and do nothing when it is zero. On an error page the default case navigates back by `countBackSteps(true)`, and on a normal page it reloads.